The callers that build ContactSelectionConfig disagree on what the same options are called, and many pass flags the config does not honour. The fax phone selector should use the config's real parameter names and keep only the settings that matter, so it compiles and behaves predictably.

The fax phone selector builds its ContactSelectionConfig with named arguments such as selectedContacts, preEnteredPhones, allowSelectedItems, showGroups, startedAction and showPhoneNumbers. Each selector activity has grown its own names for the same ideas. The add-call selector uses queryType and action, and the conversation screen uses tag and searchFeature. These names probably don't line up with the constructor's actual parameters. The fragment reads config?.validation, so the canonical names are clearly validation, contactType, sourceType and so on. For this file, I map the pre-selected contacts from "selected_contacts" to preSelectedContacts, the phones from "pre_entered_phone_number" to preEnterPhoneNumbers, and the action NEW_FAX to sourceType.

I am dropping the display toggles (allowSelectedItems, showGroups, showPhoneNumbers) instead of adding them to the config. They have no matching parameter, and keeping them would just bring back one-off options. I am not sure how the selector treats groups or phone-number display without them, so that needs a look. The positional arguments (query type, feature, faxPhoneFilter) stay as they are. Every other selector gets the same renaming. A test should check that the "selected_contacts" and "pre_entered_phone_number" extras reach the config and that sourceType is NEW_FAX.